Saving a framed Christmas picture fails when the Pictures folder or one of its parents doesn't exist yet, because only the last directory is created. After a successful save, the interstitial ad is shown from a worker thread. Saving should work on fresh devices, and the ad-then-share step should run properly.

BitmapSaveTask is a Runnable that runs on a worker thread, as its own catch-block comment says about showing the toast. It builds a ChristmasFrames folder under the public Pictures directory and calls mkdir when that folder is missing. mkdir creates only the last path level. If the Pictures directory itself is missing, it returns false, the failure is only printed, and opening the FileOutputStream then throws into the catch. Switching to mkdirs creates any missing parents. A failure still just logs and falls through to the catch, which is acceptable, and I'll update the comment to match.

After writing and closing the stream, the task calls adsUtils.showInterstitialAd directly from the worker thread. Ad display and the follow-up share action touch UI and probably require the main thread. I'll wrap the call in activity.runOnUiThread, mirroring how the error toast is already handled, rather than moving the whole save onto the UI thread. The other listeners now call showInterstitialAd too, so the name is consistent across the code. A test should check that saving succeeds when the Pictures directory is absent and that the ad callback runs on the main looper.